The tile assembly code is cluttered with casts that do nothing: boxed integers pulled from typed pairs and lists are cast back to `Integer`, points from typed point lists are cast back to their own type, and integer divisions are wrapped in `(int)`. This makes the seam, run and segment logic hard to read and review, and hides the places where a cast really is needed. Please clean these up so the code reads plainly and leans on its declared generic types, with no change at all in what it computes.

The helpers in this class that build seams, find runs, adjust grid lines and find segments read boxed values out of generic containers and then cast them again. `findSegments` takes a `Pair<Integer, Integer>` range and builds an `ObjectList<Point2>` result, yet writes `((Integer)range.first).intValue()` and casts `result.getItem(...)` to `Point2`. `findRuns` declares its `runs` list as `ObjectList<Point2>` and still casts every `runs.get(...)` before touching `.x` or `.y`. The two tile-rendering methods build a `GridSpec` with `(int)(tile.geometry.cellWidth / model.length)`, where the division already yields an int provided `cellWidth` is an int, which it probably is given it also sizes the `ByteBitmap`.

None of these casts change behaviour; they are noise. The cause is simply that the code was written as if the containers were raw, while their declarations already carry the element types. The fix is to drop each redundant cast and rely on the static type, leaving the `.intValue()` calls so the unboxing stays explicit and the expressions keep their current shape.

I want to be selective rather than strip every cast in the file. In `findRuns`, `LineMerger.countBinaryPixels` returns into a raw `Pair result`, so `((Integer)result.first).intValue()` is a real cast and has to stay unless that variable is typed, which I am not changing here. Likewise the `rows` and `cols` produced in the mask-building method are declared as raw `ObjectList`; I only touch casts where the receiver's declared type already supplies the element type. For the `getItem` calls on `cols`, `rows`, `adjust` and `axis`, I still need to check that the parameters in `buildPairMatrix` and in the two line-adjusting methods are declared with `Integer` as the element type; if any are raw, dropping the cast will not compile and the parameter type has to be tightened first. Removing the `(int)` around the `GridSpec` arguments is only behaviour-neutral if both operands are ints; `model.length` is, and I need to confirm `cellWidth` and `cellHeight` are int fields, because if either were floating point the result type, and possibly the `GridSpec` overload chosen, would shift.

Edge cases are mostly about unboxing. A null `Integer` in `range.first` or a list would throw a `NullPointerException` either way, so that path is unchanged. Operator precedence also needs care where a cast disappears from the middle of an expression, such as `range.first.intValue() + offset` as the loop start or the `runs.get(runs.size() - 1).x - runs.get(runs.size() - 2).x` run length; member access binds tighter than arithmetic, so the meaning holds.

No other file should need to change, provided the parameter declarations above are already generic; if one is raw, I fix it in this class. Callers see the same signatures and results.

For testing, the goal is identical output. A test should run `findRuns` on a small synthetic image and pin the exact run starts and lengths, including the final run whose length is `range.second` minus its start, run `findSegments` on a hand-built trace array covering the split of a last segment whose length is at least `max * 2`, and compare rendered tile bitmaps and seam grids against values captured before the cleanup. Beyond that, a clean compile with no new unchecked warnings is the main check.